On the activity create/edit screen, the app crashes when the "maximum participants" box holds text that is not a valid whole number, such as letters or a number too big for an int. It can crash while the screen decides whether to enable the submit button, and again when the limit is checked against the current sign-up count on submit. Text in that box should never crash the app. An unusable value should keep the submit button from being enabled and should not be treated as a real limit or recorded as a change.

In `ActiveCreateVm`, the people-limit text in `peopleMaxNumOf` is turned into a number with `toInt()` in three places. In edit mode, it is compared with `activityInfo.peopleMaxNum` to decide whether to record a `peopleMaxNum` change. In create mode, it is written to `actEntity.peopleMaxNum` with a `!!`. On submit, it is compared with `signUpNum`. The existing comment says a catch higher up already turns "abc" into a local `peopleMaxNum` of 0. These later calls parse the raw text again, though, so a non-numeric or overflowing string throws `NumberFormatException` before that safeguard can help. That is the crash.

I will parse once with `toIntOrNull()` at each site and branch on null. In edit mode, the parsed value feeds both the sameness check and the recorded change. If the box is unparsable, a public activity records `peopleMaxNum` as null instead of throwing. The `emphasisStatus` rule must then treat a recorded null limit like the existing zero case and keep the button disabled. Otherwise a non-empty `activityChangeInfo` would switch it on. I can drop the redundant `peopleMaxNum != null` there, since `== 0` on a nullable already covers it. In create mode, I only assign the entity and set `emphasisStatus = true` when parsing succeeds. This leaves the entity's previous limit untouched, and I still need to check what `emphasisStatus` holds before that point. On submit, guarding on the parsed value makes the later `toInt()` safe without restructuring the toast logic.

I prefer this over wrapping each site in try/catch, as the earlier code does. Nullable parsing keeps the "invalid" state visible to the button rule. A catch would just mask it as 0 again at every call site.

Edge cases. Overflowing digits behave like letters. If the loaded activity has a null limit and the text is unparsable, `typedMaxNum == activityInfo.peopleMaxNum` is true, so nothing is recorded. Private activities never record a limit change. Tests should cover a few things: typing "abc" and an overlong number in both modes does not crash and leaves the button disabled for public activities. A valid changed number still records the old and new values. A valid number below `signUpNum` still shows the toast.